The function-reference classes for the release page's setup helpers, such as applyEditEntryContext, declare a Unit result. Handlers elsewhere in the page probably use a nullable Any result. They should all declare Any? so every reference fits the same handler type without extra casts or mismatches.

GenPagesOrderPagesReleaseReleaseSetupApplyEditEntryContext extends FunctionReferenceImpl with arity 1 and a JVM signature string ending in a void return. It also implements Function1<UTSJSONObject, Unit>. Its invoke takes the edit entry context and passes the bound getEditProfileNo reference along without calling it. The sibling classes for applySingleContractCityAsDefault, applyDefaultServiceMode, applyShowConfig, applyPendingServiceModeCompareSelection, applyServiceTypeSelection and applyCitySheetConfirm declare Unit the same way. The code these references are handed to probably works with functions typed to return Any?, and the Unit declarations sit awkwardly there.

I am only widening the declared result type parameter to Any? on this class and its siblings. The invoke overrides keep their implicit Unit return. That is still a valid override because Unit is a subtype of Any?, so the bodies, arities and signature strings stay as they are. I am not changing the helpers themselves to return a value, because what they do is unchanged. A test should check that each class compiles and can be assigned to a Function1 or Function0 or Function2 slot with an Any? result. It should also check that invoking it still runs the helper and yields Unit.